When a response body stops partway, for example because a read times out, the HTTP client hands the bytes received so far to native code as if they were the whole body. A cut-off body should be reported as a failed request, not as a shorter success.

Today `read` collects the stream into a byte array. It catches any `IOException`, prints the stack trace and falls through to log and return whatever it has gathered. A read timeout mid-body is probably a `SocketTimeoutException`, which is an `IOException`. So it is swallowed here, and the caller cannot tell a truncated body from a complete one. I could return null or an out-of-band flag, but every caller would then need a new check that is easy to forget. Rethrowing after the stack trace and declaring `throws IOException` on `read` is better: the compiler then makes each caller deal with it.

I still need to look at how each caller handles the exception. For the test, the timeout should end up as status 408 with an empty body. I also need to check that nothing in `read` relied on falling through to close or release resources. The test uses a handler that sends "part", flushes, then stalls. It calls `jhttpGet` with what is probably a one-second read timeout, and asserts 408 with a zero-length body. It releases the handler afterward so the server can shut down.